The login and profile tests each carry their own hand-rolled way of blocking the app's preference store mid-write, so that they can check what happens while a save is still pending. The two copies differ: one uses a coroutine, the other a raw thread with latches. The profile test does not release the writer if its steps throw, which can hang the run. Both should share one reliable helper in the common test utilities.

Today LoginTest launches a GlobalScope coroutine that opens a dataStore.edit, completes a "holding" deferred, then waits on a "release" deferred. It blocks with runBlocking until the edit is actually held. ProfileTest's comEscritaRetida does the same with a thread, two CountDownLatches and a join. It only counts down the release latch after passos() and tela.close() finish, so an exception in between leaves the writer parked and the test stuck. Because DataStore runs one edit at a time, any edit the app makes queues behind the held one. That queuing is the property both tests depend on.

I'll move the LoginTest variant into the shared test utilities file, next to campo and waitForText, and have it return a function that releases the hold. Callers then just do val liberar = segurarPreferencias() and call liberar() in a finally block. LoginTest already releases in its finally. It may call liberar() twice, which is harmless because completing an already-completed CompletableDeferred is a no-op. ProfileTest switches to try/finally around passos() and tela.close(). It drops the thread join and relies on its existing waitUntil on gravado to observe the write landing. I'm choosing the coroutine form over the thread form because it needs no join and is idempotent. The helper must not return until the edit block has actually started, or the app's write could slip in ahead of it. The existing tests already pin this down: LoginTest asserts it did not leave the login screen without a session, and ProfileTest checks that the pending save still lands after the screen is closed.